When writing a value to the disk cache fails partway (the write or the caller's action throws, or the output stream can't be opened), the in-progress edit for that key is left open. Later writes to the same key are then refused because the library still sees an edit in progress. Failed writes should release the edit so the key stays writable.

Both set paths call getCache()?.edit(hashKey), open editor.newOutputStream(), write the bytes (or run action), and call editor.commit() inside the use block. If newOutputStream() returns null, we return false without touching the editor. If the write or action throws an IOException, it is caught and logged, and any other exception just propagates. In each of these cases commit() never runs and nothing aborts the editor. The comment in set already says the library refuses an edit while another edit of the same key is in progress, so one failure can block that key.

I'll wrap the stream block in try/finally and call editor.abortUnlessCommitted() in the finally. It does nothing once commit() has succeeded, so the success path is unchanged. It also covers the early return false, which a catch-only abort would miss. Tests should check that after a throwing action or write, a second set on the same key succeeds, and that a normal set still commits its value.